Two SDK classes carry misspelled names: the start-up helper is called IntentToAvtivity and the float-button preference helper is called PreferebceManager. The typos make the code harder to search and read. Both classes should get correctly spelled names, with every caller still compiling and behaving as before.

In CabbageStartUp, the OkHttp callback sends the user to the privacy flow in three places: onFailure, the end of onResponse, and the JSONException catch. Each one calls IntentToAvtivity.getsInst().showPrivacy() and imports the class from jedi.cabbagesdk.module.view. I am renaming that class to IntentToActivity, keeping its double-checked singleton in getsInst(), so the import and all three call sites here have to follow. None of the flow logic changes. CabbagePrivacyDialog also calls the static jumpToActivity on the class and needs the same update. At the same time I am renaming PreferebceManager to PreferenceManager in com.sp.sdk.utils and updating FloatManager and FloatLayout.

I am doing a straight rename rather than keeping the old names as deprecated aliases. These are internal helper classes, and a leftover alias would keep the typo alive. Anything that refers to the old names by string, such as ProGuard rules or reflection, still needs a check. The new PreferenceManager name could collide with android.preference.PreferenceManager in files that import both, so I should check for that. The compiler is the main test here. Beyond that, a quick run should confirm that the privacy dialog still appears on both request failure and success, and that the float button still remembers its side.